The media editor's model classes, FilterPreset among them, get their equality checks, hash mixing and Kotlin function types from short, unclear helpers such as c0_2.l, a_2.g and l8.Function0. That makes equals and hashCode hard to read and check. They should use the standard Kotlin runtime and plain hash arithmetic, with behaviour unchanged.

In FilterPreset, equals compares faName, enName and matrix through c0_2.l, hashCode folds enName in through androidx.compose.animation.a_2.g, and Function0 is imported from l8. From how they are used, c0_2.l is a null-tolerant equality check and a_2.g computes (seed + s.hashCode()) * 31. Those map directly to Intrinsics.areEqual, to plain inline arithmetic, and to kotlin.jvm.functions.Function0. I'm writing the hash out inline rather than adding a local helper so the formula is visible where it is used.

The result must stay bit-for-bit the same: matrix.hashCode() + (faName.hashCode() * 31 + enName.hashCode()) * 31. enName is dereferenced the same way as before, so a null enName now clearly throws NullPointerException alongside faName and matrix. The existing comment only names faName and matrix, so it probably needs updating. RatioOption, TextItem, Stroke2, Snapshot and CanvasUpdateJob rely on the same helpers and need the same change. A test should pin fixed hash values and null-field equality so any drift shows up.